The shop product detail test only checks the label of the "add to cart" button on the page. It does not check the "buy now" label, or the label shown on the add-to-cart popup, so a wrong or missing string there would go unnoticed. Both should be checked against their string resources.

The test opens the product page for green tea. It waits until the description shows "Green tea" and compares tv_add_cart's text with R.string.shop_name_add_cart. It then clicks tv_add_cart, takes the latest PopupWindow from the application shadow and clicks tv_add_cart_popup inside it. Neither tv_buy_now nor the popup's button has its text checked. Because of that, a layout that binds the wrong string, or leaves a TextView empty, would still pass, as long as the click handler still works.

I'll add two assertions using the same getString-versus-getText pattern already in the test. One checks tv_buy_now against shop_name_buy_now on the page. The other checks the popup's tv_add_cart_popup against shop_name_add_cart, which assumes the popup reuses the page's string. That should be confirmed against the popup layout. Both checks go before the click so the label is read before anything acts on it. The rest of the flow, including the wait on BackendServer.inCart, stays the same.